In the image picker grid, tapping an image once the multi-select limit is reached does nothing visible, so users think the tap was lost. There is also a risk that the grid's selection markers get out of step with the actual pick list after a tap. The wanted outcome: a short message tells the user the limit (the configured maximum count), and every tap leaves the whole grid showing the current selection correctly.

Right now `MediaClickListener.onClick` toggles the tapped image in `adapter.items`. In `SelectionMode.SINGLE` it clears the list and calls `notifyDataSetChanged`. When `maxCount` is positive and the list is already at or over it, the tap just returns and gives no feedback. Otherwise the code refreshes only the tapped `position` and then passes the list to `selectedImagesHandler`. The single-position refresh is the weak spot. The grid may show selection order or numbering, which is probably the case. If so, removing one image changes the markers on the other picked rows, and only the tapped row gets redrawn.

I'll show a short Toast using the view's context when the limit blocks a tap, with the text "You can select up to N images". After every accepted tap I'll call `notifyDataSetChanged` once. That also covers the single-mode clear, so the separate call there goes away. Tracking and refreshing each affected position would take more work than a small grid is worth. I'll also rename the parameter and the local variable to `view` and `picked` and rewrite the doc comment to match. Tests should check three things. At `maxCount` a new image is refused, the list and handler stay unchanged, and a toast appears. With `maxCount` at 0 there is no cap. Deselecting still works when the list is full.